On the video detail screen, the watch-time report can be attributed to the wrong video when the user swipes between pages. The timer that counts seconds and sends the report runs on a background thread, while the UI thread starts and stops it. A tick from the previous page's timer can overlap a restart and act on the new page's counter. After a page change the screen also keeps remembering the old playing position. Each page's watch time should be counted and reported only for that page.

Right now `startTimer` resets `mSecond` and, if `mBroadcastTimer` is null, builds a new daemon Timer and a `BroadcastTimerTask`. `stopTimer` cancels both and nulls `mBroadcastTimer`. All of this runs on the UI thread. `BroadcastTimerTask.run` runs on the Timer's thread and reads and writes the same fields with no coordination. A tick from the old task can already be running when stop and start happen. It then sees a zeroed `mSecond` or the new task's state and reports or stops the timer for the wrong page. Cancelling a TimerTask does not interrupt a run that is already in progress, so cancelling alone is not enough.

I'll put the bodies of `startTimer`, `stopTimer` and `run` under one shared lock, the companion object `VideoDetailFragment`. That lock is the same for every caller, so all three bodies synchronize on one monitor. Inside `run`, I'll return early when `mBroadcastTimerTask` is no longer `this`. A task that a restart has replaced then does nothing, even if it gets the lock after the new one is scheduled. I'm choosing a lock over making the fields volatile because `run` does a read, a decision and a write in sequence, and volatile fields would not keep those steps together. The early return is not a full fix: a `stopTimer` with no restart after it leaves `mBroadcastTimerTask` pointing at the old task. The UI-thread `runOnUiThread` calls still need a look so the lock is not held while blocking on the UI.

In the pager's idle handler, I'll set `mPlayingPosition` to null right after `mIjkVideoView.release()`. Nothing is playing after that, so the old index should not survive into the next page; other code that reads this field probably needs a look. A test should swipe quickly during a tick and check that only one report is sent, for the page that is actually being watched.